The language selection dialog code imports Timber under an unclear alias, `a_2`, and calls the logger through that name. Anyone reading the file has to look back at the imports to learn what `a_2` is. The logging calls should read plainly as Timber calls so the code is easier to follow and maintain. Logging behaviour should not change.

Right now `LanguageSelectionDialog` imports `timber.log.Timber as a_2`. Every log call in the two LiveData observers goes through `a_2.e` or `a_2.d`. That covers the languages observer's ERROR, LOADING and fallback branches and the title observer's LOADING, ERROR and fallback branches. The alias adds nothing. It hides the fact that these are Timber calls, so the fix is to drop the alias and use the real name. I'm not adding a wrapper or a local logger. The messages, log levels and `when` branches stay exactly as they are, and that includes the existing `it.data!!` on SUCCESS, which this cleanup doesn't touch.

The launcher has the same odd aliases on the RxJava imports (`Schedulers`, `AndroidSchedulers`, `Single`), so I'm cleaning those up together. Other files probably use similar aliases and still need a look. I should make sure no other reference to `a_2` is left in this file, or it won't compile. Nothing behavioural changes, so a test needs to confirm only that the file builds and that the same messages are still logged at the same levels for each status.